The level editor decides what counts as the skybox by comparing an object's type against the bare number 9. It does this in its scale, rotate and gravity-drop checks, in the skybox lookup, when a newly created Bone3DObject arrives, and when the skybox is deleted. Other editors and play code do the same with 9, and with other raw type numbers. Readers have to rely on scattered comments to know what 9 means, and a typo would silently change behaviour. The skybox checks should read clearly by name, and their behaviour must stay exactly the same.

Right now LevelEditorActivity tests getType() against the literal 9 in six places. The scale command and the rotate command only go ahead for a Bone3DObject whose type is not 9; rotate also accepts an Aircraft. The gravity-drop branch returns early for non-Bone3DObjects and for type 9. The skybox scan, the handling of a returned Bone3DObject (which ignores a second skybox when skyboxExists() is true), and the delete loop all match on type 9. The only hints of what 9 means are a comment saying getSkyBox and deleteSkyBox treat it as the skybox, and a comment saying only one skybox (type 9) may exist.

The problem is purely one of meaning. The number carries domain knowledge that is never written down in code, and the same number is repeated in sibling activities such as MachineEditor2DActivity and MachineEditorActivity. Play code also compares against 3 for enemies, and ViewActivity compares against 12 for trusses. I want one named home for these type codes so every call site says what it means. A shared com.lorvanex.opengl.AssetType with SKY_BOX, ENEMY and TRUSS fits. I considered a private constant in each activity, but that just copies the magic number into several files. I also considered an enum, but getType() returns an int that is compared with ==, so converting it would ripple into I3DObject and its implementers. Plain int constants keep every comparison identical.

There are edge cases I need to keep. The rotate condition mixes && and || without parentheses, and Java's precedence already groups it as (Bone3DObject and not skybox) or Aircraft. Swapping the literal for the constant leaves that grouping and behaviour alone, so I won't add or move parentheses. The delete loop removes an element and then steps i back. That index handling is unchanged, because only the comparison operand changes. SKY_BOX has to be a compile-time int equal to 9, or existing saved levels and asset data would stop being recognised as skyboxes.

Other files must change along with this one. The AssetType class needs to exist with the right values, and each activity needs the import. The comments that say "type 9" can stay for now, though I'll probably tidy them up later. It's still worth searching the rest of the project for other raw getType() comparisons and for places that set types with literals, so nothing drifts out of step.

For tests, a unit check that AssetType.SKY_BOX == 9, ENEMY == 3 and TRUSS == 12 pins the wire values. On the editor side, a test should load a level with a type-9 object and confirm it is found as the skybox and can be deleted. It should also confirm that scale, rotate and gravity drop are still refused for it, that a second skybox is still ignored, and that an Aircraft can still be rotated.